The dispatcher that completes task result sources, registers the Crashlytics analytics listener and fetches the user tag count is hard to read. Its local variables have misleading names that do not match what they hold: the `CrashLogger` is called `firebaseCrashlyticsNdk`, the `OriginEventLogger` is called `firebase`, and the callbacks in `fetchCount` are `callback` and `callback1`. Log calls use a bare level number and redundant casts, and the sink iterator is a raw type. I want these methods cleaned up so they read plainly, with their behaviour left exactly as it is. The count observer's parameters need the same treatment.

Today `onAnalyticsAvailable` takes the `AnalyticsProxy`, logs that the connector is available and wraps the bridge in an `OriginEventLogger`. It tries to register an `AnalyticsListener` under "clx". If that returns null, it logs at debug level and retries under "crash", warning about an outdated SDK only if the retry works. On success it builds a `BreadcrumbReceiver` and a `BlockingEventLogger` with a 500 millisecond limit. Then, while holding the proxy's monitor, it copies every existing sink into the receiver and sets both onto the listener and the proxy. The labelled break skips the "already registered" warning, so that warning appears only when both registrations return null. The logic is sound. The names are what hide it: `firebaseCrashlyticsNdk` is the general `CrashLogger.DEFAULT`, `crashlyticsEventLogger` is a breadcrumb receiver, and `crashlyticsOriginEventLogger` is the blocking logger.

The fix is renaming and small tidying, not restructuring. I'll use `logger`, `originLogger`, `breadcrumbReceiver`, `blockingLogger` and `sink`, chosen to match the types of what they hold. I considered flattening the labelled block into early returns. That would shift where the final warning sits relative to the synchronized section, and it goes beyond a readability pass. I'll keep the `register:` block and the `while(true)` loop as they are, so the control flow stays recognisably the same.

`Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`, which is the same value, 3, so the logging threshold does not change. The `(Throwable) null` casts on `Log.d` and `Log.w` can go, because only one three-argument overload takes a string, a string and a third argument. Typing the iterator as `Iterator<BreadcrumbSink>` removes the cast on `next()`. That only compiles cleanly if `proxy.breadcrumbSinks` is declared with that element type. I still need to check the declaration, and if it is raw, the generic iterator would bring back an unchecked warning instead of removing one.

In the task completion path, the `successful` local is used once, so I can call `task.isSuccessful()` inline. It is still evaluated exactly once, before the result source is touched. In `fetchCount`, I'll rename the parameter to `valueEmitter` and the cast local to `emitter`, and pass `getCount()` straight to `onSuccess`. The call sits inside the same try block, so a null `TagMeDatabase.instance` or a DAO failure still reaches `emitter.onError` after the stack trace prints. Boxing of the count happens at the call either way.

`CategoryCountObserver` gets matching parameter names: `handle` in `onSubscribe`, `value` in `onNext`, and `count` for the cast Integer. Its behaviour stays the same. A null value still fails at `intValue()`, zero still hides `listRecycler`, and the count is still stored in `selectedIndex`. Other callers of these methods are unaffected, because renaming parameters and locals does not change signatures.

Since nothing should change behaviourally, tests should pin down the existing contract around the refactor. If "clx" registration succeeds, there is no fallback attempt and no warning. If "clx" fails and "crash" succeeds, there is the SDK-update warning plus full setup. If both fail, the "already registered" warning is logged without the SDK-update warning, and the proxy's source and logger are left alone. Every pre-existing sink ends up registered on the new receiver. On the task path, a failed task with a null exception throws before the result source is touched. `fetchCount` should call `onSuccess` with the DAO count, and should call `onError` when the database instance is null.